The quick-order screen's view contract does not match what the activity implements. The activity's plate-history callback accepts a nullable list, but the interface requires a non-null mutable one. The contract should accept read-only lists, plus a missing plate-history result, so the screen builds and agrees with its implementation.

Right now `JinXiaoQuickOrderView` declares `getHisPlateNumSuccess` with a non-null `MutableList<HisPlateNumBean>`. `JinXiaoQuickOrderActivity` overrides it with `MutableList<HisPlateNumBean>?`. Kotlin treats a change in parameter nullability as a different signature, so that override probably does not match the interface at all. `setCustomerList` demands a `MutableList<CustomerVo>`, yet both activity bodies are empty and mutate nothing. A callback that only receives data has no reason to require mutability.

I'll widen both parameters to `List`. `getHisPlateNumSuccess` also becomes nullable, because the activity already accepts null and a fetch can return nothing. I'll update the activity overrides to the same types. Passing a `MutableList` where a `List` is expected still compiles. Still, the presenter behind this view needs a look: it should pass its result through, not force it with `!!` where null is now allowed. A test should pin down that the activity satisfies the interface, and that a null plate-history result reaches the callback without throwing.